Importing widget config data sometimes loads only part of the saved payload, so memo text is truncated or corrupted. Also, when a widget fails to load, the "Loading....." placeholder never appears on screen. Imports should read the whole payload, and the error state should actually show on the widget.

In setConfigData I size a ByteArrayBuffer from `is`.available() and call a single `is`.read into it. available() is only an estimate of what can be read without blocking, and one read() call can return fewer bytes than asked for. For file or network streams the buffer can therefore be short or partly filled, and String(...) then decodes a truncated or zero-padded array. Switching to `is`.readBytes() reads until EOF and returns an array of exactly the right length. The decoding with TextEncodings.charset stays as it is, so round-tripping with onGetConfigData still holds. A test should feed a stream that returns data in small chunks and has an available() of 0, and check that the whole text is restored.

In the exception handler further down, I set the fallback views and the "Loading....." text on remoteViews but never push them. I need to call appWidgetManager.updateAppWidget(appWidgetId, remoteViews) before logging, so the fallback state actually reaches the widget.